The role-nature screen and its neighbouring listeners, adapters and pickers refer to the game-key protobuf messages as nested types under Msgs. These types should be referenced as the classes Msgs$GameKey and Msgs$GameKeysDetail, so that the screen builds and reads its "key" extra consistently with the rest of the module.

Today UserRoleNatureActiviy imports Msgs.GameKeysDetail and declares gameKeyProto as Msgs.GameKey. In readIntent it casts getSerializableExtra("key") to that type. Many sibling classes use the same dotted nested form: GameKeyClickListener, NatureAdapter, ServiceItem, the picker listeners and the info callback, which also uses XAction.XActionResult. The generated message classes are probably available as top-level classes with dollar names, so the nested references no longer resolve. I'm switching every reference to Msgs$GameKey and Msgs$GameKeysDetail, and XAction$XActionResult where it appears, in one sweep. I'm doing it that way rather than keeping the dotted form through a wrapper, because partial renaming would leave the casts between files mismatched. The plain Msgs import can stay where other members are still used.

The cast in readIntent matters most. Whatever activity puts the "key" extra must be sending an instance of the same class, or the cast fails at runtime. I still need to check the callers and any remaining Msgs.X uses elsewhere. A test should start the activity with a Msgs$GameKey extra and confirm it is read back without a ClassCastException.